The two header sprites in the chess game class are named `topBar` and `bottomBar`, but both are drawn at the top of the screen. The first is drawn at the left edge and the second is right-aligned against the screen width. The names mislead anyone reading or changing the drawing code. `bottomBar` is especially confusing because it sits next to a separate `drawBottomBar` routine that does something different. I want the fields to be named for where they actually appear: on the left and right. On-screen behaviour, sprite choice and layout should stay exactly as they are.

Today the class keeps two public `Sprite` fields, `topBar` and `bottomBar`. During initialisation each one gets a random sprite: the "wh" sprites go to `topBar` and the "bh" sprites go to `bottomBar`. The settings-driven loader near the style switch reassigns both from a path it builds. The board drawing and `drawMenu` both draw `topBar` at (0, 0) and `bottomBar` at `GameCanvas.iScreenWidth - bottomBar.width`, 0. Both therefore sit on the same horizontal band, one at the left and one flush right. Nothing ever places `bottomBar` at the bottom. Meanwhile `drawBottomBar(g)` is called right after these two draws, so a reader naturally assumes the two are related.

This is a naming problem, not a behaviour problem, so the fix is a straight rename to `leftBar` and `rightBar`. I considered moving the sprites or restructuring the drawing to match the old names. That would change the layout everyone is used to, and the positions are clearly intentional. I also considered a comment on the fields. That would leave every use site still reading `bottomBar.draw(...)` right beside `drawBottomBar`, which is exactly the confusion I want gone.

Every reference has to move together. That covers the field declaration, both random-selection switches, the loader that builds `dir` and assigns each sprite, both draw sites, and `drawUnderline`. `drawUnderline` uses the bar's height to work out a default y when passed -1, and its explanatory comment mentions the "top bar", so the comment should say "left bar". I am keeping `drawBottomBar` as it is. It is a different thing, and renaming it is outside this task.

The fields are public, so other classes could reference them. I still need to search the project for `topBar` and `bottomBar` outside this class before calling the rename complete. Java will fail to compile on any reference I miss, which is a useful backstop. I will leave the sprite path strings and the order of the random cases untouched, so the chosen images stay the same. The y calculation in `drawUnderline` must keep the same arithmetic, only reading `leftBar.height`.

Since behaviour should not change, a test should pin down that the bars still appear where they did. After initialisation both sprites should be non-null. In the menu and on the board, the left sprite should be drawn at the origin and the right sprite at screen width minus its own width, at y 0. `drawUnderline` with y of -1 should still put the text at half the left sprite's height plus 4. A build that compiles cleanly across the whole project confirms no stale references remain.